The response parsers in the to-do data fetching class build each row in a local variable named `tTTT`. This happens in three loops: plain to-do rows, action-list rows and escalation rows. The name says nothing about what it holds, so these loops are harder to read and review than they should be.

I want that variable renamed to something that says it is the to-do item being built for the current row. Parsing behaviour must stay exactly the same. This is part of a wider cleanup of meaningless local names across the app, so that future fixes to these parsers are easier to make safely.

Three parsers in this class share the same shape. Each checks `flage`, then pulls the "Data" array from `responce` into `phase` and loops over it. For every element it creates a model object: a `ToDoListData`, an `ActionListDeatils` or a `ToDoEscalationListData`. It fills that object from the row's `JSONObject` `jtr`, overwrites `totalRecordCount` with the row's integer `TotalRecordCount`, and adds the object to `todoListData`, except that the action-list loop adds before it overwrites. In all three loops the model object sits in a local called `tTTT`. The name carries no meaning, and it makes dozens of setter lines look like noise. The fix I want is purely cosmetic: give that local a meaningful name and change nothing else.

I'll call it `toDo` in all three loops, even though the middle loop builds an `ActionListDeatils` rather than a to-do type. A single name across the three parallel parsers keeps them easy to compare side by side. Every instance is still an entry appended to a list called `todoListData`. A type-specific name for each loop would be more precise but would break that symmetry. I don't think the extra precision is worth it for a local that lives only inside one loop body.

I'm not touching the other odd names nearby, such as `flage`, `responce`, `phase`, `jtr`, the misspelled `ActionListDeatils` class or `lisnerGetlistData`. Some are types or listener methods that other files probably depend on, so renaming them is a wider change that deserves its own review. Keeping this step to one local per loop means nothing outside the method bodies can be affected. The same kind of local-only rename is being applied elsewhere, for example `sss` becomes `activityName` in the database handler and `nestedFragmenttt` becomes `nestedFragment` in the inspection fragment. Those belong to the same cleanup and carry no behavioural change either.

The one real risk with a rename is a name collision. Java rejects redeclaring a local in a nested scope, so a clash with another local would fail to compile. A field named `toDo` on the class, however, would be silently shadowed inside the loop. I still need to check that no such field exists, and that every `tTTT` reference inside each loop is renamed. A missed one would fail to compile, so the compiler covers that part. Behaviour does not change. The order of the setter calls, the conditional handling of the optional keys (`IsEditable`, `ActionById`, `CompleteByDateString`, `ReportedDateString`, `CompleteByChangeRequestStatus`) and where `totalRecordCount` is assigned relative to `add` all stay where they are. The existing comments about those behaviours still apply word for word.

Nothing else in the project should need to change for this, since the variable is block-local. I also want to leave the comments untouched, because they describe behaviour rather than the variable name.

For tests, the point is to show the rename is behaviour-neutral. A parsing test for each of the three methods should feed a small "Data" array and assert the listener's output. It should check that the list holds one model per row with the expected field values, and that the reported total equals the last row's `TotalRecordCount`. It should check that an empty array reports 0. For the action list, optional keys that are absent or JSON null should leave the model's existing values alone. For the escalation rows, `DepartmentName` and `Number` should map onto department and number. If such tests already exist, running them before and after is enough.